Several names in the activation code say something other than what the code does, and that makes the activation state handler hard to follow. The step hook that the handler and the license flow override is really the back-navigation handler, not a session check. The flow manager accessor used to read activation settings returns configuration, not a flow. The field read from an invalid-activation-data exception holds a return code, not free-form details. The multi-device activation type has a vague name too. Renamed consistently, the code should read truthfully, with activation, error text and back navigation behaving exactly as they do now.

In this handler the overridden step method is checkSession. Reading its body, it decides what happens when the user leaves the current screen. It handles an offline completion, parses the full activation data into a ParsedPacket, may call exitFlow, and otherwise defers to super.checkSession. That is back-navigation handling. Three catch blocks turn an InvalidActivationDataException into an ActivationException by passing ex.details to new ChangeResult, and ChangeResult is built from a result code. The user-id requirement and the ActivationInfo are both read through FlowManager.getInstance().getFlow().getActivations(), although what comes back is the application's activation configuration. None of this is wrong at run time. Each name simply points a reader the wrong way.

I plan a pure rename and no behaviour change. The hook becomes onBack, including the super call. The exception field becomes returnCode. The manager accessor becomes getConfiguration. In the license flow the casts to ActivationContext become MultiDeviceActivation. I could add the new names as aliases beside the old ones and deprecate the old ones. That would leave two names for each concept, and the confusion this work is meant to remove would stay. The accessor and the exception field are plain members used directly, so a clean rename that the compiler checks at every use site is simpler and leaves nothing ambiguous behind.

The rename has to be consistent across files. BaseActivationFlow has to rename its own method, because this class and LicenseActivationFlow mark their overrides with @Override and would otherwise fail to compile. The greater risk is a subclass that overrides the old name without @Override. It would still compile, but its back handling would silently stop being called, so I still need to search every subclass of BaseActivationFlow by hand. The exception class needs its field renamed. The flow manager needs its accessor renamed, along with every caller. TokenActivator is one of those callers, and activateWithSession in it also takes the renamed type. Textual references in comments should be checked as well. I want the remarks about "case 15" and "case 28" to still match the switch after the edit.

Several things must stay exactly as they are. The comments say the catch blocks always throw, so control never falls into the following case, and that stays true. The order of branches in the back handler ("the first matching branch wins") is untouched. The error text is still built from activationData and the same code with a trailing 0. I am not changing any condition or argument order, only identifiers.

Tests should pin down behaviour rather than names. Going back from each screen this handler covers should still reach the same target, and a screen not listed should still reach the base-class handler. An invalid activation packet should still produce an ActivationException whose message comes from the exception's return code. The user-id-required setting should still control whether the user id is treated as mandatory. A test that sets up a subclass and checks that its back handler is actually called would catch a missed override.